The analytics call in the Save-to-Google-Wallet click path still goes through a method named `Event`, which breaks Java naming conventions. The other click listeners already use `trackEvent`. This path should be brought in line so event tracking is consistent and readable across fragments.

When the Save to Google Wallet button is clicked, `FragmentClickListener` shows the progress dialog and logs the Firebase event `BUY_NEW_VC_SAVE_TO_GOOGLEWALLET`. It then records an analytics event by calling `fragment.Event(...)` with the Google_Save_to_phone and Vc_PurchaseCompletion_Fragment strings and a null third argument, and finally calls `saveToWallet()`. The capitalised method name is unclear and doesn't match `trackEvent`, which `VcPurchaseFlowLandingClickListener` already uses. My plan is to rename it on the fragment and move this call over to `trackEvent`, passing the same arguments in the same order.

The fragment's method declaration has to be renamed too, and I still need to search the project for any other callers of `Event`. While I'm doing this, I'll drop the redundant `(String) null` casts in the landing listener. They are only harmless if no overload makes a bare null ambiguous, so I need to check that the compile stays clean. A test should confirm that clicking save still shows the dialog, sends the same analytics label and category, and starts the wallet save.